The mapping from a ResourceType to its notification deliverable types and title string id depends on helper classes with unclear names and purpose: CollectionUtils.listOf, SingletonListUtils.listOf and StringIds. Readers cannot easily tell what these return or where the titles come from. The mapping should use standard Java collections and the app's R.string resources directly, so the code reads plainly and lines up with the surrounding notification code that is being cleaned up the same way. Behaviour must not change: the same types and titles, and null for unlisted types.

Today the deliverable-type function returns CollectionUtils.listOf over an array of three deliverable types for COLLECTION, and SingletonListUtils.listOf for SAVED_SEARCH and BUILDING. The title function returns fields from StringIds. Both return null by default, and the comments say callers rely on that null rather than on an empty list or a default title. The helpers tell a reader little, and the Kotlin view model that uses these rows is moving to clear names such as NotificationsApi, PreferenceRow and ResourceTypeKt.

I will use Arrays.asList for the three collection types and Collections.singletonList for the single ones. They return plain fixed-size lists, and no custom wrapper is needed. I still need to check whether any caller mutates the returned lists. Titles will come from R.string.collection_title, saved_search_title and building_title. I need to confirm those resource names exist in com.cydevex.compass.R and point at the same text the StringIds fields did. I will keep the Intrinsics.checkNotNullParameter guard and add its import along with R, Arrays and Collections. The null default branches stay as they are.

A test should pin down the order of the three COLLECTION types. It should check that SAVED_SEARCH maps to SAVED_SEARCH_RUN and BUILDING to SAVED_BUILDING, that each title id matches its type, and that an unlisted type yields null from both functions.